The card-merging helpers can only be reached through the `CardMerger` object, so every call site has to write `CardMerger.mergeNumItems(...)` or `CardMerger.setNumItem(builder, ...)`. We want callers to use these helpers directly, as top-level or builder-style calls, with the same behaviour, so the code reads more naturally.

Today `FrozenAttackerResultAction` imports `CardMerger` and replaces `EmptyCardStrategy.defaultCard` with `CardMerger.mergeNumItems(numItemsPacket.numItemsList, cardBase)`. The comment says the shared default card must be swapped before the big card view is redrawn from the same `numItemsList`. Other actions use the same object: `MarkEffectAction` merges numbers into player cards by index, and `MarkTipsAction` and `CanBingoAction` call `CardMerger.setNumItem(builder, index, item)`. The object wrapper only adds a namespace. For `setNumItem`, whose first argument is always a card builder, an extension on that builder fits better than a static-style helper.

I plan to move `mergeNumItems` to a top-level function in `com.talvodex.bingo.business.data` and turn `setNumItem` into an extension on the card builder. Then every importer switches to the specific function import. In this file only the import and the call change; the arguments, their order and the assignment order stay as they are. Any other `CardMerger` users in the project still need a look, or the build breaks. Existing merge tests should keep passing unchanged, pinning down that merged cards come out the same.